The receiver that refreshes the alarm's foreground notification still calls the old names for the service's members (prepare, remoteViews, getAlarmTextOreo, getAlarmText). These no longer match the service, so the receiver is out of step with it. On each broadcast that has an action, it should still bring the next-alarm state up to date and refresh the notification text.

Today onReceive ignores broadcasts whose action is null. Otherwise it calls AlarmService.prepare on the service and reads service.remoteViews. It then sets the text from getAlarmTextOreo on API 26 and above, or from getAlarmText below that, and calls startForeground(54, notification). The service now uses notificationView, getDateText and getNextAlarmText, as its own notification code does. The preparatory step is now checkNextAlarm. As I understand it, that fires an expired alarm or stops the service when no alarm is left. I still need to confirm this against the service itself.

I only point the receiver at the current members. The order stays the same: the check runs first, the view is filled, and then the notification is re-posted under id 54. That id matches the one the service uses, so the notification is replaced rather than duplicated. Something still needs a look: whether checkNextAlarm can stop the service before startForeground runs here. A test should check three things. A broadcast with an action sets the text from getDateText on API 26 and above, and from getNextAlarmText below. A broadcast without an action changes nothing. Only one notification, with id 54, is present afterwards.